The master card in the manager UI is hard to read and maintain. It calls into the UI toolkit through short, unclear names: one-letter methods on images, colors and listeners, and opaque classes for actions, scaling, events and colors. Its dialog and button calls also no longer match the names the surrounding UI code uses. The card should use the toolkit's ordinary, readable API and the dialog manager's current method names, consistent with the other master widgets and dialogs, so it compiles against them. Its behaviour must stay the same: badges, button pulsing, portrait clicks, assignment confirmation.

Right now the card reaches the toolkit through names like d_2 for the click listener, l(f_2, …) as the click callback, n0_2.j for the badge scaling, e(...) to set a drawable, and getColor().d for alpha. Action helpers come from a_2, the easing from m0.f_2.f and a color constant from b_2.e. Nothing in those names says what they do. I have to trace each one before I can reason about the badge fade or the button pulse. The other master widgets and the skill roll dialog are moving to the standard libGDX types: ClickListener with clicked(InputEvent, …), Scaling, ShaderProgram, Color.a. This card has to follow, or it ends up the only holdout and probably stops compiling against the shared base classes.

The fix is a straight one-to-one rename, not a restructure. Both listeners become anonymous ClickListener subclasses overriding clicked and still calling super first, so whatever the base class does on a click is kept. The badge uses setScaling(Scaling.none) and setDrawable. Before choosing a new icon, updateBadge clears the badge's actions and resets alpha to 1 through getColor().a. The delayed clears become Actions.sequence of Actions.fadeOut(0.1f) and Actions.run. The assign-button pulse becomes a sequence of eight Actions.color steps. They alternate between NamedColor.LIGHT_BROWN for 0.5f and Color.WHITE for 0.4f, each with Interpolation.pow2. I'm mapping the old easing to pow2 and the old color constant to WHITE. I should check both against what the toolkit actually exposes before trusting them, because a wrong easing or tint would be easy to miss by eye.

I could leave the old aliases in place and only add comments, but that keeps the card tied to names nobody else uses. It also does nothing about the dialog API drift. The other widgets already call showMasterUpgrade(master, listener), so the GAME-mode portrait click switches to that. The LTE branch moves from showLteMasterDialog to showMasterCard(master), and the confirmation goes through showConfirm with the same key and ConfirmDialog.ConfirmCallback. The assign button's text setter becomes setText, with the same MASTER_REMOVE and MASTER_ASSIGN keys. I still need to look at the dialog manager and the labeled button to confirm these methods exist with matching signatures. In particular I need to check that showMasterCard opens the same LTE view the old call did.

The edge cases sit in the badge logic. The order of checks stays as it is: mining badge, smelting, crafting, office (null-guarded), makery (null-guarded), then LTE mine and recipe assignments. The unassigned LTE path and the non-LTE fallback still fade over 0.1f and then call clearBadgeIcon and clearBadgeIconAlt respectively. Because clearActions and the alpha reset run first, a fresh icon is never wiped by an earlier pending fade. The portrait click still opens a dialog only in GAME and LTE modes and posts the audio event 1584507803L in every mode. The assign button's audio post is unchanged.

Other files have to move with this one, and some already are: MasterWidget, SkillRollDialog and NotifiableButton. The dialog manager and the button class carrying setText probably also need their method names aligned. I'd search the project for any remaining callers of the old dialog names so nothing is left pointing at a removed method.

For tests, I want to pin down the portrait click routing: GAME mode calls showMasterUpgrade with the master and listener, LTE mode calls showMasterCard, and other modes open nothing but still post the event. A badge test should show that an assigned master gets the right drawable at alpha 1, and that an unassigned one fades and then clears. The pulse should hold eight color steps alternating light brown and white. Confirming the dialog should still add the master's id to the listener.